Callers reading a style's colours always have to pass a boolean that says whether they want the original or the current colour, even though they almost always want the current one. Styles should also let a caller read or set element and fill colours without that flag, so everyday code stays short and consistent.

Right now ScriptoriumStyle only has setElementColor(Color, boolean) and setFillColor(Color, boolean), which write through setColorAttribute with the original flag. The Style interface declares getElementColor(boolean) and getFillColor(boolean). DefaultStyle already has a no-argument getElementColor() and getFillColor(), but not the boolean forms. So the interface contract and its implementations are out of step, and every caller has to spell out "false" to get the working colour.

I'll add no-argument getElementColor() and getFillColor() to Style. In ScriptoriumStyle, they delegate with original set to false, and matching one-argument setters delegate the same way. That keeps one code path per attribute instead of duplicating attribute logic. DefaultStyle holds only one colour per attribute, so its boolean getters can return that field whatever the flag says. Callers that pass false explicitly probably should be switched over, and that still needs a look. A test should check that the no-flag getters and setters on ScriptoriumStyle match the behaviour of their counterparts called with false.